MidManager hands the caller's Context straight to each of its storage objects, even though it already keeps the application context. If the caller passes an Activity, the long-lived storages can hold on to it and leak it. The storages should use the application context instead.

The constructor already sets appContext from paramContext.getApplicationContext(). It then builds PrimaryMidStorage, SecondaryMidStorage and SharedPrefsMidStorage with paramContext itself. If the caller passes an Activity or Service, each storage probably keeps a reference to it. Those storages live inside the manager's storages map, keyed 1, 2 and 4, so they last as long as the manager does. That can keep a dead Activity in memory. It also means the storages and the manager disagree about which context they work with.

The fix is to pass this.appContext to all three storage constructors. I could instead have each storage call getApplicationContext() itself. Passing the value the manager already holds is simpler and keeps the choice in one place. The keys and the rest of the constructor stay the same. I should still check that none of the storages needs Activity-specific behaviour, such as theming or UI calls; reading files and shared preferences works fine with the application context. A test can build MidManager with a wrapper context and check that each storage receives the application context, not the wrapper.